Several places compute the start of today from the Kronos clock through `r_2.i`, an unclear helper imported from `androidx.activity`. Nobody can easily tell what it computes. The local-day-start timestamp should be written so that a reader can check it directly, with the same results as now.

In `getTodayExceptions`, `dao.getAll` receives `r_2.i(now, rawOffset, 86400000L, 86400000L) - rawOffset`. Here `now` is `ClockHolder.kronosClock.getCurrentTimeMs()` and `rawOffset` is `TimeZone.getDefault().rawOffset`. The nearby comments describe the intent: shift the clock into the local zone, keep whole days, then shift back. `r_2.i` is hard to read and sits in an unrelated package. I plan to write the arithmetic out in place: add the offset, integer-divide by 86400000L, multiply back, then subtract the offset. Once nothing uses it, I drop the `r_2` import.

I'm keeping `rawOffset` rather than moving to `Calendar` or `java.time` midnight. That move would bring daylight saving into the result and change which rows match the stored dates. Long division truncates toward zero, which only matters before the epoch, so it doesn't affect current clock values. The same expression appears in the form template, sales territory, daily task, form application and customer code, which also move from `c()` or `currentTimeMillis()` to `getCurrentTimeMs()`. A test should fix the clock just before and just after a local standard-time midnight and check that the timestamp passed to the DAO is the right day start.